The module install callbacks interface declares its payload parameters with unreadable type names like K5.b_2, K5.e_2 and K5.g_2, plus an annotation from k.Q_2. Nobody can tell what each callback receives. The wanted outcome is for these signatures to use the real Google Play services module install response types and the standard nullability annotation. Then implementers and readers understand the contract.

ModuleInstallCallbacks declares four callbacks. Per its own comment, the stub sends code 1 to availability, 2 to module info, 3 to install and 4 to status. Three of them take a Status plus a nullable payload, and those payload types are opaque names: K5.b_2 for availability, K5.e_2 for install, K5.g_2 for module info. Nullability comes from k.Q_2. I want them to read as ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse from com.google.android.gms.common.moduleinstall, with androidx's @Nullable. Keeping the opaque names behind comments would help less than naming the real types, because the rest of the project is moving to readable names in the same pass anyway.

This is an interface, so every implementer and caller has to follow. ModuleInstallCallbacksStub parses the parcels and needs its casts and CREATOR lookups switched to the same types, or it won't compile. UnsupportedModuleInstallCallbacks overrides need matching signatures. onStatusResult has no payload, so it stays as it is. The payloads must stay nullable, since the info arguments may be null. A test should dispatch codes 1 through 4 into a stub and check that each parcel decodes into the right typed callback, including a null payload.